Counting whole days between two dates is spread across several in-house helpers, among them DayCount and AvailabilityCalculator, each exposing its own field name. This makes date math inconsistent and harder to trust. I want every caller to count days the same standard way, keeping the current thresholds and behaviour.

In ConfigMapper, availability is decided by calling DayCount.between on the given DateTime and dependencies.clock.now(), reading its days field, and returning AVAILABLE when that is at least 1. Other classes do the same job through AvailabilityCalculator's daysBetween, between (with a count field) or daysBetweenLocal. Since Joda-Time is already in the project, I will route all of these through Days.daysBetween and read getDays(). It accepts DateTime and LocalDate alike, so a single call replaces the separate local-date variant. I prefer this to keeping one in-house helper and merging the others into it, because that still leaves a custom wrapper to maintain. I also need to update the comment that still names DayCount.between.

The risk is a change in meaning. Days.daysBetween counts whole days and truncates. I need to check whether DayCount rounded, or counted calendar days across midnight. If it did, the 23-hours-later case would now give 0 and flip the result to NOT_AVAILABLE. The same applies to the >= 7 week check, the <= daysInPast editable check and the 6 to maxDays renewal window. I also need to confirm that no caller depends on a negative result when the dates are reversed. Tests should pin availability just before and exactly at one day, and the boundary values already described in the comments. Once nothing else refers to DayCount and AvailabilityCalculator's day methods, they can probably be removed.